The fragment setup code in StoreTransferReport, and in the other fragments, casts every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. These casts are redundant and show up as lint/IDE warnings. I want them gone so `Initialize_Components` reads cleanly and the warning noise stops hiding real issues. Behaviour must stay exactly the same.

Right now `Initialize_Components` in StoreTransferReport looks up tvShopvan, llfromdate, lltodate, ivSearch, rvTransferd, tvfromdate, tvtodate and rlNodata. Each lookup casts the result to the field's declared type. The project is probably on a support or compile SDK where `findViewById` is generic, `<T extends View> T`. There the return type is inferred from the assignment target, so the casts add nothing and only trigger the redundant-cast warning. I drop the cast and keep the assignment. I don't replace the lookups with view binding or a binding library, because that would touch layouts and lifecycle for what is only a cleanup.

One edge case matters. Inference only works when the result is assigned directly to a target whose type is a View type. That holds here because every field is assigned directly. A cast inside an expression, such as chaining a method call on the result, would still need it, but these lines have none. A wrong cast used to throw ClassCastException at the cast, and it will still throw at the assignment, so failure behaviour is unchanged. The same sweep covers StockFragment, OrderfromAdmin, StorefulllstockFragment, StoreStockFragment, CustomerFragment, CartFragment, StoreTransferScanFragment and likely others. No test beyond compiling and inflating each fragment is needed.